The player class takes a speed-adjustment mode as a plain integer and checks it against bare 0, 1 and 2 in several places: the field default, the defaults of both `initPlayer` overloads, the choice of speed list, and the checks that decide whether the speed button appears. Nothing in the class says what those numbers mean, so callers and this class can drift apart. The player should use the project's shared named values for "no speed setting", "full speed setting" and "non-skip speed setting". Behaviour for existing callers must not change.

Today `isSpeedAdjustment` starts at 0, and both `initPlayer` overloads default the parameter to 0. The speed dialog builds its labels with a `when`. A value of 1 gives the full list from "0.5x" to "2x". A value of 2 gives only "0.5x", "0.75x" and "Normal", which reads like a mode where faster-than-normal playback is not allowed. Anything else gives a single blank entry. Both the normal setup path and `initVdoPlayer` call `initSetSpeedButton` only when the value is not 0.

The problem is meaning, not logic. These integers are a contract with whoever calls `initPlayer`, probably values that come from server data or from screens elsewhere in the app. Bare literals hide that contract. Someone reading `2 ->` cannot tell it means non-skip without tracing it back. I want the class to refer to the same names that the rest of the app should use.

The project already has a shared `Constants` object, so I will use it instead of creating constants private to this class. Private constants would still leave callers with their own literals or their own copies. I expect `Constants` to define `NO_SPEED_SETTING`, `SPEED_SETTING` and `SPEED_SETTING_NON_SKIP`, and I need to check that they exist and equal 0, 1 and 2. If any value differs, callers that still pass literals would silently get a different speed list or lose the button, so matching values are essential. The `when` branches do not need compile-time constants, but using `const val` keeps the defaults cheap. The only new import is `com.talsazo.hrd.core.Constants`.

Some things stay exactly as they are. Unknown values still fall into the `else` branch with the blank entry. Any non-"none" value still initialises the speed button, including an unexpected one. The default `speedPosition` of 2 still points at "Normal" in both real lists. I am not changing the parameter's type, so existing callers compile unchanged. I should still look through the callers and switch any that pass raw numbers to the same constants, so that every side of the contract uses one vocabulary.

A test should pin down three things. `NO_SPEED_SETTING` and the default must leave the speed button uninitialised, in both the normal path and `initVdoPlayer`. `SPEED_SETTING` must give the seven-entry list, and `SPEED_SETTING_NON_SKIP` must give the three-entry list ending at "Normal". A separate check that the constants still equal 0, 1 and 2 would catch a later renumbering that would break callers.